The skin library's string helper is reached through an unreadable single-letter class, `g`, with a method `c`. Screens call it to load skinned titles, so lines like `g.c(R.string.title_select_classes_which_im_in)` say nothing about what they do. Call sites should read clearly while showing the same skinned strings as before.

Right now the activity sets its title with `g.c(...)` from `solid.ren.skinlibrary.apply.g`. Other screens reach the same helpers through differently qualified paths, such as `solid.ren.skinlibrary.b.g`, using `c` for strings and `a` for setting a TextView's text. Nobody reading `initTitleMenu(g.c(...))` can tell that it fetches a skin-aware string. The fix is to point every caller at one descriptively named facade, `SkinFacade`, with `getSkinString` and `setTextViewText`. I prefer that to adding comments at each call site or leaving some callers on the old short names, because a mixed state would keep the confusion going.

This file needs only the import swap and the one title call. The header button still comes from `addButtonFromResource`, so it is untouched. Every other screen that uses `g` has to move over too, so I'll search the project for any import of `g` that is left. A test should check that the title still resolves to the skinned string for `title_select_classes_which_im_in`.